When a user signed in as someone else opens the edit jump for another user's post, the app already refuses with "只能编辑自己的帖子" and goes back. Nothing equivalent is pinned down for replies. Opening the edit jump for another user's reply should likewise refuse with "只能编辑自己的回复", close, and never open the publisher.

Today the test signs in as "8" and calls PostEditJumpOpen for post 501 with floor 0 and the true flag. It expects PostEditJumpActivity to show "只能编辑自己的帖子", return to main and not open PublishActivity. The reply path, which is floor 2 with the false flag and a title passed along, is not covered. So nothing guards against an editor opening for someone else's reply. The jump screen probably has to look up the reply's author and compare it with the signed-in uid. It should refuse with a reply-specific message, not the post one. That check still needs a look, or a fix, in the jump code.

I extend the existing test instead of writing a new one, since it already has the signed-in main activity and the same assertions. I seed "postReplies" with a reply to tid 501, pid 2, whose uid is "8" and whose content is a textcard. The test then opens that reply. It should pin down three things: the reply message appears, the page returns to main, and PublishActivity never starts. I rename the test to cover both cases.